Every activity in the device-binding flow (connect-to-router, router error, device info, Wi-Fi offline status and others) declares and receives its own DeviceBindingModule. That module is only supplied inside the add-device part of the dependency graph. A binding screen that starts from anywhere else under a signed-in user cannot get one at all. We want one shared binding-activity base that holds this dependency, and we want the user component to be able to inject that base directly with a DeviceBindingModule scoped to the current user. The existing add-device screens must keep working exactly as they do now.

Right now the add-device subtree of DaggerAppComponent holds a deviceBindingModule field. Each binding activity's inject method passes it in through a per-class injector: AddDeviceConnectRouterActivity_MembersInjector, AddDeviceConnectRouterErrorActivity_MembersInjector, AddDeviceInfoActivity_MembersInjector, AddDeviceWifiOfflineStatusActivity_MembersInjector and the rest. That means every one of these classes owns its own injected deviceBindingModule field. The user component, UserComponentImpl, can only provide things like getDataSetProvider. Its inject methods cover ChangeUserNameActivity and similar screens, but none of them touches a device binding.

The real need is twofold. The duplicated field should live in one place. That place also needs an entry point on the user component itself, so a binding activity outside the add-device flow can be injected. I plan a BaseDeviceBindingActivity in the di.base package that carries the @Inject DeviceBindingModule field. Because its injector calls BaseUserActivity_MembersInjector.injectUserManager first, it probably extends BaseUserActivity, and NvDeviceBindingActivityTplV2 probably sits on top of it. Once the field moves up, every subclass injector stops having its own injectDeviceBindingModule. Those calls become BaseDeviceBindingActivity_MembersInjector.injectDeviceBindingModule, while calls such as NvDeviceBindingActivityTplV2_MembersInjector.injectInfo and AddDeviceInfoActivity's device and key manager injections stay as they are.

For the user-level binding, I add a provides method to UserModule, getDeviceBindingModule, taking only the module parameter. In UserComponentImpl.initialize I wrap it in DoubleCheck.provider, like getDataSetProvider, so there is one instance per user component. I considered reusing the add-device subtree's deviceBindingModule instead. It only exists once that subcomponent is built, so the user component cannot reach it. A provider on UserModule is the straightforward option. UserComponent gets a void inject(BaseDeviceBindingActivity) declaration, and the implementation injects the user manager and then the scoped module.

One edge case needs care. After this there can be two DeviceBindingModule instances alive under one user. One is the user-scoped provider and the other is the add-device subtree's field. Add-device screens keep receiving the subtree's instance. An activity injected through the new user-level entry gets the user-scoped one. Whether state set on one is expected to be visible through the other still needs a look in the binding code. I am not going to merge them here. Also, inject(BaseDeviceBindingActivity) only fills the base class's members. A subclass injected through it would miss its own fields, such as the info from getAddDeviceInfoProvider, so callers with subclass-specific dependencies must keep using their specific inject method. The ordering note in the constructor still holds: initialize reads appComponentImpl's providers, so the new provider belongs inside initialize after the root is stored.

Beyond this file, I need to update UserModule, UserComponent (adding the import and declaration), the new base class, and each binding activity that currently declares its own field. The import of UserModule_GetDeviceBindingModuleFactory and BaseDeviceBindingActivity goes with the other module imports.

A test should pin several things. Injecting a BaseDeviceBindingActivity through a user component must set both userManager and a non-null deviceBindingModule. Repeated injections in the same user component must receive the same instance. Two separate user components must get different instances. The add-device activities, for example AddDeviceInfoActivity, must still receive the subtree's deviceBindingModule along with their info, device manager and key manager.